Several forum screens misbehave around refreshes and failures. After leaving one forum and opening another, the new forum should start on 全部 and a pull should refresh 全部. In a thread, tapping share before the posts have loaded should wait rather than act on nothing. A failed pull must still end the refresh, and quoting a floor after a refresh must name that floor's author. Picking a gallery picture must not depend on the gallery's column order. If a post goes through but the new thread cannot be looked up, the composer should stay open with an empty draft.

These are all behaviours that I can only trust once the forum tests drive them end to end, so I am writing them into the forum test class alongside the fixes. The fixes themselves sit in the activities and probably in the application's forum calls. I still need to look at each activity to find exactly where state leaks between loads.

The first gap is the forum-switching test. It already goes back to the board list and checks that 版块列表 is the header. I want it to go further: open the next forum, pull down, wait for the adapter object to change, and expect 20 items. If the previous forum's filter or page state carries over, the pull would refresh the wrong category or land on a different count. Checking that the adapter instance changes, not just the count, tells me a real refresh happened.

For a single thread I want one test that covers the failure paths. First, opening tid 99999 should reach the error child of the helpLayout ViewSwitcher. Then, with the server unreachable, opening tid 45 should also reach the error child. Clicking common_share at that point must be harmless: the share should wait for a loaded thread, not read a null one. After the server comes back, reload should show 10 posts. Next, a pull with the server down should raise the toast 网络异常，请稍后重试. The header's first text view must read 下拉刷新 again, which proves the refresh state was reset on failure and not left spinning. Finally, a successful pull followed by tapping bbsContent_lou on row 2 must set the reply hint to 回复2楼 plus the username of item 1. That checks that quoting reads the refreshed list rather than a stale copy. I add the same pull-then-quote step to the existing reply test on the other thread screen, so both screens are covered.

The gallery pick needs its own helper. Today's code probably assumes the file path is a fixed column of the returned cursor. I build a RoboCursor with columns _id, _display_name, _data, so the path is deliberately not second. The helper registers it for a content Uri and feeds the result back through receiveResult. That way the composer has to look the data column up by name.

The hardest case is a post that succeeds while the lookup of the new thread fails. My test logs in, opens the composer for fid 2, picks a picture, fills the title and body, and sends. It then polls getBbsList for fid 2, "all", page 1, until the unique title appears, with a 20-second cap. I add a small subjects helper that turns the returned page map's "list" into subject strings for this polling. After a short pause it cuts the server and waits for 网络连接失败，请检查网络设置. The timing here is inherently racy; the sleep narrows the window but is an inference about when the lookup runs.

After that failure, the composer must not be finishing. The picture list must be empty, because the post already carried those pictures and re-sending them would duplicate it. Picking again must add one picture, and removing it via invitation_pic must leave none. That proves the cleared draft still works. I tear the controller down at the end so no background work leaks into later tests.